The SMS verification screen passes the wrong page-action value to the login manager. It does this when resending a code, when submitting a code for login or registration, and when verifying a code outside inspect mode. The backend should receive the same page action the rest of the flow uses, so that the send, verify and login calls agree and requests are tagged correctly.

Today SmsVerifyFragment passes getPageActionVcode() at four call sites: sendSmsCodeWithToken and sendSmsCode on resend, smsLoginOrRegister2 in submitVerifyCode, and verifySmsCode2 on the non-inspect branch. The LoginManager API is being aligned around the plain page action. In the other touched code, SmsLoginFragment's smsLoginOrRegister2 call moves to getPageAction() too, so this fragment should match. If one screen sends the vcode variant and another sends the page action, the server probably sees inconsistent actions for one user flow.

The fix I plan is to call getPageAction() at each of those sites. I will not convert the value inside LoginManager, because the other callers are already switching at the call site. A single conversion point would hide the mismatch rather than settle on one convention. The inspect branch goes through LoginGuide.registerCallback and takes no page action, so it stays as it is. Resend still sends the "iv_resent" pingback and message 1 to the handler first, whichever branch withToken picks. I still need to check whether getPageActionVcode() has other callers left, and whether the two getters can return different values for this fragment's page. A test should confirm that resend, with and without a token, submit, and verify each pass getPageAction()'s value to LoginManager, and that inspect mode still routes to LoginGuide.